We are moving to Glide 4.9, and our request options subclass no longer fits the library. Its overrides use short method names that the upgraded base class does not declare. It also has a `placeholder` and a `noTransition` that forward to those short names, and its `apply` takes only a plain `RequestOptions`. As a result the subclass does not build against the new API. Each chained option call should still return our own options type. The existing placeholder helpers and the `lock` behaviour must keep working, so the app's image requests compile and behave as before after the upgrade.

Right now `ImageRequestOptions` extends `RequestOptions` and overrides a set of methods with short, unclear names: `q(int)`, `a0()`, `c0()`, `d0()`, `e0()`, `q0(boolean)`, `r0(Transformation<Bitmap>)`, `v0(boolean)`, `d()` and `f()`. Each one casts the superclass result back to `ImageRequestOptions` so chains keep the narrow type. The exception is `a0()`, which calls super and returns `this`. There are also two methods that are not overrides. `placeholder(int)` forwards to `super.h0`, and `noTransition()` forwards to `super.e()`. `apply` takes a `RequestOptions`.

The problem is the Glide 4.9 upgrade. In that version options live on `BaseRequestOptions<?>`, which the builders now extend too, and the methods carry their readable names. None of the short names will resolve, so every `@Override` here fails to compile. The `apply(RequestOptions)` signature no longer matches the superclass either. The sibling `GlideOptions` class and the builders are being moved in the same way, so this class has to follow.

The fix is a rename of each override to the method it actually corresponds to: `error`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `skipMemoryCache`, `transform`, `useAnimationPool`, `autoClone` and `centerInside`. Each keeps the same cast-to-self body. `placeholder(int)` now has the real base method under that name, so it becomes a genuine `@Override` calling `super.placeholder`, and its comment about being a forwarding alias goes away. I could keep `noTransition()` on the options class as another alias. But the builder no longer routes through the options object, since it is its own options now, so the alias has no caller and I drop it. I am adding a `centerCrop()` override so that call also keeps the narrow type. `apply` widens to `BaseRequestOptions<?>`, which means a builder can be applied onto these options too. That needs the new import.

A few edge cases. `lock()` must keep returning `this` rather than the superclass result, as its comment says; I leave that shape alone and only rename it. `applyNoImage03` and its siblings probably rely on a shared helper that calls `error` on the object it gets. The cast back to `ImageRequestOptions` only holds because `error` is overridden here. So the comment on `applyNoImage03` must say `error` instead of `q`, and the override must really override, or the helper would get a plain `RequestOptions` back and the cast would fail at runtime. Every override stays `final`, as before.

Outside this file, `GlideOptions` needs the same renames and the same widened `apply`. `ImageRequestBuilder` and `GlideRequest` can no longer read or write an options field through `h()`, `j()`, `f` or `f_4`. They should change themselves in place and return themselves, which means the placeholder helpers must accept a `BaseRequestOptions`. I still need to check every caller of the old aliases, such as `centerCropOption`, `fitCenterOption`, `applyCenterCrop` and `applyFitCenter`, and any use of `noTransition` on options. Anything generated or annotated against the old names also needs a look.

Tests should pin down a few things. Each override returns an `ImageRequestOptions`. `lock()` returns the same instance. `applyNoImage01` to `applyNoImage03` run without a `ClassCastException` and set the expected error and placeholder resources. `apply` accepts both another `RequestOptions` and a request builder and copies their settings. `placeholder` and `centerInside` reach the superclass behaviour. A compile check of the whole module against 4.9 catches any name I missed.